The scene state in SceneView and in the tests is compared against bare numbers such as 2, 3 and 5. The tests should read as menu, play and help instead, so they are easier to follow and stay in step with the game's own state names.

GameCase.race taps twice. It then waits until SceneView.MsState is 5 or 3, and keeps tapping while it stays at 5. Nothing says that 5 is the help screen and 3 is play. SceneView already implements StateHelp, and I am switching its switch cases and setters to the names LOGO, MENU, PLAY, LOCK and HELP. The tests should use those same names, StateHelp.HELP and StateHelp.PLAY, rather than copies of the numbers. I am not adding local constants to GameCase, because that would only create a second table that could drift from the first.

This is a pure rename, so behaviour must not change. The tests guard that. The values the names stand for need a check against StateHelp, so that HELP is still 5, PLAY is 3 and MENU is 2. If they match, TutorialTest, PauseTest, TimeOutTest, TrialTest, LaunchTest and UnlockTest should all pass unchanged once they move to the named constants.